The organization action row's view holder expects its bound item to be a use case class for banner widgets, not the organization header data the list supplies. Binding the real header item would throw a ClassCastException. The holder should accept the organization header item type it actually displays.

Right now OrganizationActionHolder.bind casts the incoming Any to GetBannerWidgetByScreenUseCase, and bindItem takes that type. That is a use case, not a list item, so the cast probably only works by accident or never matches what the adapter passes. The row's body doesn't even read from the item. It builds textLabel from common_find_out_here and formats organization_unbind_info_msg around it for setClickableText. The wrong type is therefore a typing and wiring mistake, not a data dependency. I'll make the holder cast to and accept OrganizationHeaderItem. The sibling OrganizationHolder has the same problem with GetGasStationsBrandsWithFuelsUseCase and moves to OrganizationItem at the same time.

I'm keeping the explicit cast rather than a safe cast with a silent skip. A mismatch should still fail loudly, as the comment in bind says. I still need to check that the adapter's view-type mapping really hands OrganizationHeaderItem to this holder. A test should bind an OrganizationHeaderItem without throwing and check that the clickable label text is set. It should also confirm that binding some other type still throws ClassCastException.